Every Robolectric test class has to remember to reset the app's PreferenceStore singleton in its setup. If one forgets, a test inherits preferences left by a previous test in the same sandbox, and results then depend on test order. Each test should begin with fresh preferences automatically, the way a new process on a device would.

Right now DrinkHistoryTest has a @Before method, freshPreferences, whose only job is to set PreferenceStore.instance to null. Nearly every other test class does the same in its setup, and so does AppStart.launch for returning users. This reset is copied around and easy to leave out of a new test. The test application class, TestStepApp, already clears the library singletons a previous test leaves behind (WorkManager, the local broadcasts, FileProvider's roots). PreferenceStore is the same kind of process-lifetime state, so it belongs in that one place.

I'll reset PreferenceStore there and update the class comment to list it. Then the scattered resets can go. In this file that leaves the @Before method with nothing in it, so I remove it along with the now-unused imports of Before and PreferenceStore. ChangeCupTest and ProfileTest keep their setup, since it still fetches the store. One thing to confirm is that the app resets before any code in a test's setup calls getInstance. Otherwise a store created by an earlier test could slip through. The existing drink-history assertions should keep passing in any order.